The serializable model classes, DeviceChallengeSignatureAction among them, call helpers whose names hide what they do. The lazy child-serializer slots are built through `kotlin.a.a`. The missing-field check in the deserializing constructor goes through `SerializationUtils.throwMissingField`. The `equals` methods compare fields with `CommonUiUtils.areObjectsEqual`, a UI utility that has no business inside data models. I want these models to call the standard Kotlin and kotlinx.serialization runtime entry points directly, so the code is readable and carries fewer project-specific indirections. Behaviour must stay the same, and the same cleanup should apply across all the generated-style model classes.

Today DeviceChallengeSignatureAction fills `typeSerializers` in a static block. Slots 0 to 3 are null. Slots 4 to 7 are each built by `kotlin.a.a(mode, new SerializerFactory7(n))` with `LazyThreadSafetyMode.PUBLICATION`. The synthetic constructor checks `15 != (seenFields & 15)`. When a required bit is missing it calls `SerializationUtils.throwMissingField(seenFields, 15, descriptor)` and then `throw null`. `equals` compares the two delay fields by value and all the other fields through `CommonUiUtils.areObjectsEqual`.

None of these three helper names tells a reader what happens. `kotlin.a.a` has an unclear name, but from its arguments it is probably the Kotlin `lazy(mode, initializer)` factory. `SerializationUtils.throwMissingField` probably wraps the missing-field exception from the kotlinx.serialization runtime. `CommonUiUtils.areObjectsEqual` is a null-safe equality check that lives in a UI utility class, which is an odd dependency for a data model. I want to name the real runtime functions: `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. Then the file reads like standard Kotlin-compiled output and depends only on the Kotlin stdlib and the serialization runtime.

I could have kept the wrappers and only renamed them, or added a local helper. That would keep an extra layer that adds nothing, and every other model class would still need the same edit. Calling the library functions directly is the smallest and clearest option. I still need to confirm that each old helper has the same signature and semantics as its replacement. `lazy` must take the same mode and a `Function0` initializer. `throwMissingFieldException` must take `(int seen, int goldenMask, SerialDescriptor)` in that order. `areEqual` must be null-safe and fall back to `equals`.

On edge cases, PUBLICATION mode stays as it is, so concurrent first access can still run a factory more than once but publishes a single value. The `throw null` after the missing-field call stays too. The replacement throws, so `throw null` is unreachable in practice, but it stops construction from continuing if the helper ever returns. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters here because fields such as `dataVarPath` or `onCompleteAction` may be nullable.

Other changes follow from this. The file needs imports for `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. `kotlin.LazyKt` I can write fully qualified. The same substitution applies to the other serializable models, such as NetworkPredicatesTreeModel, LayoutConstructorResponseLayout, FeedbacksResponseForEater and DishCentricEdgeCarouselContent. After that I should check whether `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` and `kotlin.a.a` still have callers, and remove them if nothing uses them.

A test should decode a DeviceChallengeSignatureAction with one of the four required bits cleared. For example, seenFields 7 lacks `purchaseToken`, and decoding should fail with the missing-field exception instead of a NullPointerException. A full round-trip through the serializer should produce an object equal to the original. `equals` should hold for two instances with identical fields, including null nullable fields, and fail when any single field differs. Resolving each of the lazy slots 4 to 7 twice should return the same serializer instance.